The teacher tests for jobs 27 and 28 build several screens directly with Robolectric instead of reaching them the way a user does. The expired-session follow check, the followed-teachers list, the attention list and the application form are each started cold, so they never prove that the Course tab's ranking, the Mine tab's 我的关注 entry or the settings' 申请讲师 entry actually lead there. Rework the tests so that each flow begins from the real entry point and walks through it, with the same behaviours still checked: sign-in on expiry, follow and unfollow, empty and filled lists, and the form checks.

Today the ranking test starts from the Course tab and taps through to a teacher's page. Along the way it only checks that 我的关注 starts AttentionTeacherActivity. It then taps the row on the ranking screen's own decor view. The follow state arrives as not followed, so the test follows (handle=1) and then unfollows (handle=0). The other checks are separate. anExpiredSessionCannotFollowAndGoesToSignIn builds TeacherIntroduceActivity directly with a teacher_id extra. followedTeachersListAndTheirEmptyState builds MyFollowActivity twice and AttentionTeacherActivity once, all by hand. The apply test builds ApplyTeacherActivity directly and uses performClick plus idle. None of these cover how the screens are reached.

My plan is to fold the expired-session case into the ranking journey, because that journey already reaches the teacher page. I answer follow-status with the teacher followed and follow with a 401, and I give favorite-teacher the TEACHERS body. After tapping 我的关注, I wait for 王芳老师 to appear in the opened AttentionTeacherActivity and check that the request carries subject_id=1; that check used to sit in the list test. I tap the row, wait for 取消关注, and tap follow. Sign-in must start with tokenExpire, and the label must stay 取消关注. Then I switch the follow answer to code 0 and tap the same row view again, which opens a second page. That page starts out followed, so I reverse the order of the old follow checks: first unfollow, expecting +关注 and handle=0, then follow, expecting 取消关注 and handle=1. The wait before the row checks now looks for 取消关注 together with Ui.answered(). The old comment about the layout already saying +关注 no longer applies. The label now changes only when the status answer arrives, so there is no need to also check that follow-status appears in backend.paths().

One point needs care. Tapping the same row view a second time depends on the row still being attached after the first page opened and sign-in started. Under Robolectric the ranking activity is probably still there, and Ui.opens probably returns the newest activity of that class. I should confirm both before relying on them.

The followed-teachers test should go through MainActivity. I use Ui.startMain(4) for the Mine tab and tap its tv_follow entry. The first answer is the empty list, so I check ll_empty first. Then I answer TEACHERS, tap the entry again, wait for the row, check page=1, and check that the row opens TeacherIntroduceActivity with teacher_id 9. The attention-list check moves into the ranking test, as described above.

The apply test starts from Ui.settings(), taps 申请讲师, and takes the ApplyTeacherActivity it opens. Both submits go through tap instead of performClick. I am assuming tap idles the main looper, which would make the explicit idle() call unnecessary; I still need to check that. The test still expects the 请填写姓名和手机号 toast before any request is sent, and the full body afterwards. I also switch the JSON strings to single-quote style to match the rest of the file.

After this, the Activity, Intent and Robolectric imports and the static import of idle become unused, so they go. The class comment gains a note about the Mine tab and the settings entry points. Each test gets a short doc comment describing its path. What the tests must still pin down is that 401 leads to sign-in without flipping the label, the handle values for each tap, the query parameters subject_id, page, followed_id and teacher_id, and the empty state.